When an HTTP authentication entry in the configuration gives its port as an unquoted number, loading the HTTP configuration fails. The entry is cast to a string and breaks. Numeric ports should be accepted the same as quoted ones, so that a normal-looking config loads without error.

Today HttpConfiguration reads "authentications" with getAnyRefList and casts each entry, unchecked, to Map<String, String>. The cast is erased, so nothing is checked when the list is read. For an unquoted port, authentication.get("port") returns a number, and the implicit cast to String in `String port = ...` throws a ClassCastException. That matches the existing comment: a non-string value fails only when it is used as a String.

The smallest fix is to fetch the port through the raw Map as an Object and call toString() on it when it is present. A missing port still gives null as before. Quoted ports keep their exact text. A numeric port turns into its usual string form, for example 8080. I leave the other fields (url, username, password) reading as strings, because those are not expected to be numbers. I also update the comment to say that an unquoted port is read as a number. A test should load an authentication entry with an unquoted port and one with a quoted port, and check that both produce the same port string without an exception.